When EMC PowerPath is running and the OS type is 0, adding a disk runs the add operation twice. The first run is a real run, not a verify run, so a successful first add gets repeated. A real add that succeeds should happen only once.

With isEmc true, the first block runs da once. When getOSType is not 0, that run is a verify run. After success, verify and override are cleared and execution falls through to the later block, where da.doOperation() runs unconditionally into oror. That is correct after a verify. When OSType is 0, though, the first run already does the real add, so the second call repeats it. I am guarding the later call so it is skipped only when isEmc holds, getOSType is 0, and oror from the first run is non-null and successful. Any failed first run still reaches the later call, and the non-EMC path is unchanged. The sibling actions (CreateDiskGroupAction, DGJoinAction, VolRemoveLogAction and the rest) get the same fix, and I am updating the comment here.

I am keeping the skip at the later call rather than returning early after the first success. The code after it still runs on oror, so it should see the successful first response. I still need to confirm oror is null before the EMC block when EMC is off. A test should check that with EMC on and OS type 0, one successful add calls doOperation exactly once. With a non-zero OS type, or a failed first run, it should still be called twice.